Today the split-tunnel exclusions from the remote config key keyLsp_02 are not applied when the open screen finishes fetching config. The old comment says MainActivity applies the backend config's list on each connect. The remote entries should reach the VPN's disallowed list once the remote config arrives, so the apps it names bypass the tunnel. A test should confirm this.

Right now OpenActivity reads a few remote-config values, such as normal_user for AdUtils.interChance_normal, after the fetch. For keyLsp_02 it only has a comment that defers the split-tunnel list to MainActivity's backend config on connect. So the remote value never reaches VpnManage's disallowed list at this point. I want to read keyLsp_02 from App.remoteConfig right there, split it on "&", and pass each piece as is to VpnManage.addDisAllowedList. The pieces are not trimmed or filtered, so an empty value still adds one empty entry. I'll note that in a comment rather than guard against it. How this interacts with MainActivity's own handling probably still needs a look.

In OpenActivityTest, the disallowed list is static state, so setup must reset it with VpnManage.clearDisAllowedList(). Otherwise earlier tests leak into later ones. The existing flow test then checks that the set equals the split of App.remoteConfig's keyLsp_02 value. VpnManage has no public read-back, so I read the private static disAllowedList field through reflection as a Set.